The media viewer adapter is hard to read and maintain because it calls the image-viewing and GIF components through cryptic one-letter names: the tap interface `GifImageView.c`, the GIF start call `b()`, `ImageSource.i()`, `imageView.a(...)`, and an EXIF helper reached as `subscaleview.d.a(...).a(...)`. Nobody can tell what these do without opening their sources. The adapter should use the standard, descriptively named image-viewing and EXIF APIs. Viewing behaviour must not change: tap to close, GIF playback, tiling turned off for BMP files, and EXIF-based rotation.

Right now the adapter drives three collaborators through meaningless names. It sets a tap listener on `imageGif` as a `GifImageView.c` and starts playback with `b()`. It turns off tiling for BMP files with `imageSource.i()` and hands the source and saved state to the view with `imageView.a(imageSource, imageViewState)`. It reads orientation through `com.syvonix.lib.applet.externallib.subscaleview.d.a(path).a("Orientation", 1)`. The logic is fine, but none of it explains itself.

The fix is to move onto the named API. `ImageSource`, `ImageViewState` and `SubsamplingScaleImageView` come from `com.davemorrissey.labs.subscaleview`. The calls become `tilingDisabled()` and `setImage(source, state)`. The orientation read uses androidx `ExifInterface(path).getAttributeInt("Orientation", 1)`, which keeps the same tag and the same default of 1. The existing `when` mapping, where 3 becomes 180 and so on, stays as it is.

I could keep the local subscaleview package and only rename methods inside it. Pointing at the upstream library is cleaner. Only the tap subclass still needs to live locally: `SubsamplingScaleTapImageView` becomes a thin subclass of the upstream view that turns a click into `onTap()`. Its listener interface is still called `b`, so I leave that import and its callers as they are for now. For the GIF view I rename `c` to `OnTapListener` and `b()` to `start()`, which are probably the names exposed after the other files' changes.

Some things have to line up with this. The upstream subscaleview and androidx exifinterface need to be dependencies of the module, and I still need to check that. Any other callers of the old local classes or of `GifImageView.c` need the same renames. Routing taps through `setOnClickListener` may also differ from the old tap detection, for example around double-tap zoom, so that needs a check. Tests should pin down four things: BMP files still call `tilingDisabled()` before `setImage`, EXIF values 3, 6 and 8 map to the expected degrees, a file with no orientation tag falls back to 1, and tapping a GIF or a still image still finishes the activity.